When the screen that checks whether the app is the default SMS app gets recreated while its check is still running, for example on a rotation, the check is started a second time. The check should run only once per visit to that screen, so that repeated work and duplicate results do not happen.

CheckIfDefaultSmsAppActivity probably starts its background check as an AsyncTask each time it is created. A recreated activity is a new instance, so it starts a fresh task even though the first one has not finished. I want the running check to survive recreation and be picked up by the new instance rather than started again. A retained non-configuration instance fits that. A static "already running" flag would also stop the second start, but it would leak across separate launches and tests, so I would rather avoid it. Whatever carries the task across must still hand the result to the current instance, not the destroyed one.

For the test, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects runnables into a list. That way nothing actually runs and the check stays in progress. Then I build the activity, call setup and recreate, and assert that exactly one task was queued. Separately, resolveCertificate on the settings now takes an extra list argument, likely the subject alternative names. Every test call site that only needs a plain certificate passes Collections.emptyList().